In the file list, scrolling or refreshing items makes the adapter report check changes the user never made. Binding a recycled row sets its checkbox state, and that fires the change callback, which can overwrite or clear the selection and notify the listener. Only real user toggles should change the selection and reach the listener.

When a row is bound, the adapter tags the checkbox with the name and then calls setChecked to match selectedName. The checked-change listener is attached once, in the view holder. The existing comment already notes that setChecked during binding triggers it. The listener's only guard is that an OnFileListener is set. So a recycled view that was checked, rebound to a different name, fires the callback with isChecked false. That probably clears or changes selectedName and reports a bogus event. A freshly checked bind can likewise reassign selectedName to the tag.

I could detach and reattach the listener around setChecked in onBindViewHolder, but the listener is created inside the holder, so that would mean restructuring it. A simpler fix is an adapter-level binding field: set it true just before the setChecked branch, reset it after, and have the callback skip work while it is true. Binding runs on the main thread and setChecked calls the listener synchronously, so the field covers exactly that window. I'll update the comment to match. A test should bind a recycled holder whose checkbox state differs and confirm selectedName and the listener are untouched, while a real click still reports.